In AddActivity, the loop that builds CommitPhoto objects from the selected media holds each photo in a one-letter variable, p. The name makes the block harder to read and review. The photo variable should have a descriptive name, and the loop's behaviour should stay exactly the same.

The loop reads the focal length and camera model for each selected media item through ImageUtil. It then builds a CommitPhoto from the compressed path. On the first item (i == 0) it marks the photo as the cover, but only when isSingle is false. It sets focal and model only when they are not empty, then adds the result to photos. All of that logic is fine. The only problem is that the CommitPhoto is held in a variable named p, which says nothing about what it is, so I rename it to photo.

I keep it a plain local rename. The collection is called photos, so photo reads as one element of it and shouldn't clash. I still need to confirm there is no other variable named photo in the enclosing method. The cover flag, the empty-string guards and the increment of i stay exactly as they are. Because behaviour doesn't change, there is nothing new for a test to pin down. A compile and a quick check that the first non-single item still gets cover set to 1 is enough.